The summary context in the totaller still refers to the old summary-operation type and the old sorted-values type. The rest of the summary package, including the accumulator factory and the top-N accumulator, now works with the renamed types. As a result, the context's summary kind and value collection no longer match what its callers expect, and the package does not build as one unit. The context should expose its kind and its lazily built value collection through the current types. The zero-related checks and the comparator-driven value collection should keep behaving exactly as they do now.

SummaryContext keeps its operation in a field named kind, typed as reportdefinition.SummaryOperation, and returns it from getKind. getValues builds a ValueCollection from the stored comparator on first call and hands back that same instance after that. Two package-private predicates compare kind against enum constants. The first accepts only SUM, MAXIMUM and MINIMUM, which are the kinds where ZeroAccumulator can stand in. The second, hasZeroWhenEmpty, accepts only COUNT and DISTINCT_COUNT. Accumulator.create now assigns getKind() to a Comparator2 local, and TopNAccumulator compares it against Comparator2.NTH_LARGEST. While the context still returns SummaryOperation, those callers cannot compile, so the mismatch sits here.

I am switching the field, getter and comparisons to Comparator2, and the value collection to ValueComparator. I am not adding a conversion layer that keeps the old type internally. That would let two parallel enums drift, and the identity comparisons in the predicates and in TopNAccumulator would quietly fail whenever the two disagreed. One type used end to end keeps the == checks meaningful. The name Comparator2 is unclear for an operation kind, but it is the type the callers use, so I am matching it rather than renaming it as part of this work.

Edge cases need checking. Comparator2 must define SUM, MAXIMUM, MINIMUM, COUNT, DISTINCT_COUNT and NTH_LARGEST with the same meaning as before. ValueComparator needs a constructor that accepts a possibly null Comparator. Its collection behaviour also has to satisfy whoever consumes getValues, and that still needs a look. The lazy creation and the rule that no setter changes the comparator stay the same. Accumulator.create switches on numeric cases, and some of its case-to-class mappings are being rearranged. I need to confirm that the numeric codes Comparator2 yields line up with those cases. I also need to check the create factory and any deserialization path that fills kind, since they probably still produce the old type.

Tests should cover both predicates across every kind, so that only the listed kinds return true. They should confirm that getValues returns the same instance on repeated calls and orders values with the supplied comparator. They should check that an NTH_LARGEST context gives a top-N accumulator with descending ordering. Totals from a spilled totaller are a good end-to-end check that each kind still picks the right accumulator.